When an ad finishes loading in AdSignalsManager, the pending load callback and the executor bound to the ad's handler should use the project's shared callback-forwarding and queued-executor types, not older one-off types. The load-completion path and the main-thread dispatch then stay consistent with the rest of the codebase.

When the load-finished message arrives, the manager takes the stored callback out of adPresenter.resultCallback with getAndSet(null). It casts it to PendingTask and calls complete(adPresenter), so a repeated message cannot complete it a second time. Separately, the executor factory wraps this.handler in a HandlerExecutor built with the handler and a literal 2. That second argument is an unclear mode flag. I want the callback to be a ForwardingPair consumed through accept, and the executor to be a QueuedExecutor built from the handler alone. The magic number then goes away, and both pieces line up with the types used elsewhere.

The getAndSet-then-null-check guard stays as it is, so the at-most-once behaviour holds. Whatever stores into resultCallback probably has to store a ForwardingPair now, or the cast will fail at runtime. I need to check those writers and callers of the executor factory. A test should pin down two things. A duplicate message invokes accept only once. Tasks posted through the new executor still run on the handler's thread in order.